The "device" JS module's networkStatus call always returns 0, whatever the device's connection is. H5 pages cannot tell whether the phone is offline, on wifi or on mobile data. networkStatus should report the real network type: 0 for none or unknown, 1 for wifi, 2 for mobile.

Today the networkStatus handler in DeviceModule logs the call and sets status to a hard-coded 0, as its own comment admits. It serializes that with JsonParser.toJsonOrEmpty and passes it to jsCallback when one is given. Pages see "none or unknown" even on a live connection. The handler has no Context of its own. I'll get one from BasicConfig2.getInstance().getContext() and let NetworkUtils.getNetworkType map the connection to 0, 1 or 2. That keeps the existing integer contract, so pages that already compare against 0 keep working. Connectivity checks stay in the shared utility and out of this module.

The callback path, the null check on jsCallback and the JSON serialization stay as they are. Only the value changes. I still need to confirm that the config's context is set before any JS can call in, and that the app holds the permission the network lookup needs. A test should switch the reported connection and assert that the callback receives 0, 1 and 2 in turn.